The performance statistics dump and the forced overall-statistics call can race with event recording. This can produce inconsistent aggregates, or a text report that does not match the binary data written beside it. If a write fails, the dump can also leave file handles open. Separately, calling the static reset before the main bean is set up can throw a NullPointerException. Dumps and resets should be reliable under concurrent use and should never crash on an uninitialized bean.

Right now `forceOverallStatistics` calls `collectOveralStats` with no locking. The dump method serializes `execStatCalcs`, then recomputes the aggregates and builds the report, also with no locking. Other code probably touches these structures while holding `events`, so I'll check that it really is the lock used on the recording path. If it is, locking both places on `events` lets the serialization, the recomputation and `produceReport` all see the same snapshot. That matches what the existing comment promises. I keep the actual write of the text file outside the lock, because `buffer` is already built by then and disk I/O shouldn't block event recording. In both output blocks I close the `FileOutputStream` in `finally`. An exception from `writeObject` or `write` then no longer leaks the `FileOutputStream`. Calling `binFileOut.close()` after `objOut.close()` is harmless.

For `reset()`, the code calls `registerItself()` and then dereferences `mainBean`, which may still be null. That can happen if registration failed or is deferred. I'd rather not change how registration works, so when the bean is null I fall back to resetting a fresh `PerformanceStat`. That is effectively a no-op, but it no longer throws. A test should check that `reset()` doesn't throw when `mainBean` is null. It should also run a dump while another thread records events, and confirm the text report agrees with the deserialized `.bin` contents.